When the main dashboard activity is recreated, for example after a configuration change, the bottom-navigation tabs come back wrong. The restored tab fragments stay in the container alongside freshly built ones, so more than one tab can end up visible. The tab the user had open may not be the one showing. After recreation, exactly one tab should be shown, the same one as before, and switching tabs should keep working normally.

Today onCreate builds a new fragments array and always adds fragments[0] to R.id.container. switchFragment adds other tabs lazily, with no tag. On recreation the FragmentManager has already restored the old tab fragments, so these fresh instances stack on top of them. The restored ones keep their shown or hidden state, and the code cannot reach them, so it can never hide them. lastIndex also starts from its default rather than from the tab that was showing.

I'll tag each tab with its index when it is added, both at start and in switchFragment. In onCreate I'll look each tag up with findFragmentByTag. When the restored fragment has the same class as the one built for that slot, I swap it into the array. A non-hidden one sets lastIndex. The class check guards against a slot holding a different fragment type, since the array is built in more than one shape. I'll add fragments[0] only if it isn't already added. That avoids a duplicate home tab when the user had left on another tab. A test should sign in, open the mine tab, and recreate the activity. It should then assert that only MineFragment is visible, and that tapping home leaves only HomePageFragment visible.